The configuration registry knows only analysis contributors and uses them to build configuration templates. It has no way to learn which connectors exist. Bundles that supply connectors need a central place to register them. The rest of the engine then needs to be able to list every available connector, or find one by its name, and get a fresh instance each time, so that configuring one connector never leaks state into another. Without this, connectors cannot be discovered or set up through the registry.

Today the ConfigRegistry singleton holds a list of IAnalysisContributor in the order they are added. It builds templates by letting each contributor add to a template for the given languages and analysis tools. It has no notion of connectors at all. Connector descriptors probably carry mutable state, such as option values written into them during configuration, much like AnalysisConfigurationBase does for analyses. Handing out shared instances would therefore be risky.

I plan to register descriptor classes, not instances. The list will be kept in insertion order next to the contributors, and a new object will be created through the public no-arg constructor whenever the engine asks for descriptors. I considered registering ready-made instances, which is the pattern the contributors suggest, but every caller would then share one object. A reflection failure will be wrapped in an IllegalStateException that names the class, because a descriptor without a usable constructor is a programming error. The methods are synchronized like the existing ones, so registration from bundle startup and reads cannot interleave.

Looking up by name is simplest if I build all descriptors and compare getName. That is fine for a handful of connectors, though it instantiates every one of them. An unknown name returns null, and when two share a name the first one registered wins. Bundles providing connectors still need to call the registration at startup, and that needs a look.

A test should cover several things. Two calls must give distinct instances. Order must follow registration. Lookup should find a known name and return null for an unknown one. A class without a no-arg constructor should raise IllegalStateException.